When the call time is updated during a video chat, the elapsed-time counter on screen freezes until the delayed restart of counting kicks in. The elapsed display should keep ticking through a call-time update. Separately, the max-talk-time timeout computed from the remote query should be scheduled on the main thread, so the limit is enforced reliably. Both are user-visible timing glitches.

Right now updateCallTime calls removeCallbacks on elapsedHandler and then posts the delayed startCounting on that same handler. That wipes the pending elapsed tick, so the elapsed text stops updating for the whole UPDATE_DELAY_MS window. The fix I want is a dedicated updateHandler, created with mainHandler() like the others, just for the delayed restart. Then clearing it only cancels an earlier pending restart, and the elapsed ticks keep running. I'd rather do this than try to re-post an elapsed tick by hand after clearing, which would copy the tick logic and could still drift. The new handler also has to be cleared in the teardown method that already clears maxTalkTimeHandler, countDownHandler and elapsedHandler. Otherwise a pending startCounting could fire after cleanup.

The second problem is that scheduleMaxTalkTime is called straight from the subscriber that computes realMaxTalkTime. That subscriber probably runs on a background scheduler, and I'd still need to check the observeOn there. Wrapping the call in maxTalkTimeHandler.post puts the scheduling on the main looper, where the other timers live. A test should check three things. The elapsed text keeps advancing when updateCallTime is called repeatedly. Calling updateCallTime again within the delay leaves only one pending startCounting. Cleanup cancels any pending startCounting.